When a password reset does not go through on the reset-password screen, the reset button keeps spinning and the user gets no message. This happens when the server reports a failure, when the reply cannot be parsed, and when the request itself fails. The button should come back and an error should be shown, so the user knows what happened and can try again.

In the success listener of the reset request, the code parses the JSON and only handles the branch that calls logoutFromApp(). Any other status falls through and does nothing, so cbtnReset stays in its loading animation. The catch for JSONException only prints the stack trace. onErrorResponse only passes the error to VolleyErrorHandler. In all three cases the button never reverts and the screen shows nothing.

I'll add an else branch that calls cbtnReset.revertAnimation() and shows the server's msg in a snackbar on activity_reset_password_ll_container. The JSON catch and the Volley error path get the same revert plus a generic "Something Went Wrong!!" snackbar. VolleyErrorHandler stays in place, so it probably also reacts to the error and its handling may overlap with the snackbar; that needs a look. Tests should check three things. A non-success status shows msg and re-enables the button. Malformed JSON shows the generic text. A network error does both.